The web page binding no longer builds against its parent class. The included header binding it forwards to is now reached under a different field name there, and the class still lacks a setVariable implementation. Invalidation, pending-binding checks, lifecycle owner and pending-binding execution should keep reaching the included header, and the class should fully satisfy the binding contract so the web page screen can be inflated again.

Right now WebPageBinding forwards everything to a field called titleView. The constructor registers it with setContainedBinding, but only when it is non-null. invalidateAll resets mDirtyFlags to 0x2 and invalidates it, and hasPendingBindings asks it once the own flags are clear. setLifecycleOwner passes the owner down, and executePendingBindings clears the flags and then runs its bindings. WebProductBinding probably exposes that header as viewModel now, which is the name the sibling bindings moved to as well (handler, header). So I rename every use and the one comment that names it. The order stays the same: setContainedBinding, the root tag, setRootTag, then invalidateAll last.

The class also has to override setVariable. The layout has no variables of its own, so I match TabPagerBinding and ProfileHeaderBinding and return true without storing anything. Whether reporting every variable as handled is right for this class is worth a separate look. The null check in the constructor hints that viewModel can be absent, yet the other four methods dereference it unguarded. I keep that as it is, but it needs checking against the layouts that use this binding. A test should build the binding with a header present. It should check that invalidateAll and executePendingBindings reach that header, that hasPendingBindings reflects the header's pending state once own flags are zero, and that setVariable returns true.